The shared library's user-info, dialog, logging, network-check and analytics helpers have been renamed, and the web bridge plugin still calls the old names, so the app no longer builds. The plugin needs to build against the current library while the JS bridge keeps exposing the same keys and results: user info, login state, connectivity, session-expiry clearing and payment tracking. There is also a bug in the UnionPay back-press hook. It fires when the web-app URL stack holds a single entry and pops the only page. It should only intercept back when there is an earlier page to return to.

The plugin bridges the H5 pages to native code. It builds a JSON object of user fields and shows a usage-instructions dialog from the title bar. It logs back handling and reports connectivity to the page. On the login round-trip it calls loginResultBack, and on session expiry it clears user state. It tracks successful payments per order. Every one of these paths calls helpers whose names have changed in the library. The sibling plugins and presenters are moving to the same new names. They now call getPhone instead of getMobile, getUserId where getCustomerId was used, clearUserData, and CommonUtils.isNetworkConnected. So this file has to follow, or the module does not compile.

Most of the work is a mechanical rename. In UserInfoManager, getMobile becomes getPhone, getIdentityNo becomes getIdCardNum, isLogin becomes isLoggedIn, clearUserInfo becomes clearUserData, and the customer id is read through getUserId. For the other helpers, DialogUtils.showAlertDialog becomes showConfirmDialog, CommonUtils.log becomes logCaller, NetworkUtils.isNetworkAvailable becomes CommonUtils.isNetworkConnected, and TCAgentHelper.trackPaySuccess becomes trackOrderPaySuccess. I am keeping the JSON keys and the bridge return values ("1"/"0") exactly as they are, because the H5 side depends on them. I considered adding thin wrappers under the old names, but the other callers are already moving to the new ones, and keeping both names would let them drift apart.

One consequence needs a check. In the info object, "userId" already comes from getUserId, and "customerId" will now come from it as well, so both keys carry the same value. The CommonPlugin route builder fills "userId" from getUid and "customerId" from getUserId. I still need to confirm which source this object's "userId" should use, and whether pages compare the two fields.

The real behavioural fix is in hookUnionPayBackProcess. It takes the URL stack, sets size to its length minus one, and checks both !urls.isEmpty() and size >= 0. Once the list is non-empty the second check can never fail, so a stack with one entry passes. If that single URL contains mShouldHookBackProcessPath, the method removes it from the list and leaves nothing to go back to. Requiring size > 0 means the hook only runs when at least two entries exist, so there is always an earlier page after the removal. With a single entry, back handling falls through to whatever the caller does when the hook is skipped, and I still need to look at that caller. The isEmpty check becomes redundant but harmless, so I am leaving it.

Beyond this file, the same renames have to be applied in every other caller of the old names. I also need to confirm that showConfirmDialog takes the same arguments as the old dialog call (context, title, message, button text, click listener), and that isNetworkConnected accepts the activity context passed here. trackOrderPaySuccess also needs to take the same context, customer id, pay type and order arguments.

For tests, the most useful case is hookUnionPayBackProcess. With one entry matching the hook path, the stack should stay unchanged. With two entries where the top one matches, that top entry should be removed. With an empty stack, nothing should happen. On the bridge side, one test should check that the info JSON still holds the keys userId, customerId, mobile, token, realName and identityNo with values from the new accessors. Another should check that isConnected and loginResultBack still return "1" or "0" according to connectivity and login state.